The 360 media set screen still calls older network and product helpers that no longer match the shared utilities used by the rest of the app. It should use the same connectivity check and product-lookup-for-a-media-set behaviour as the other screens, so it builds and behaves consistently.

In setSubmitEnabled, the presenter enters the changedProduct branch when submit is enabled and the device is offline, or a product update or refresh is pending. The offline test calls getNetworkUtils().isOnline(), but the shared NetworkUtils now offers only isConnected(). That method asks ConnectivityManager on every call and treats a missing manager or a network without internet capability as offline. BaseInteractor is switching to the same call, so this screen will agree with request gating. When opening the outbox detail, the presenter passes ProductUtils.attachMediaSet(product, mediaSetModel). The shared ProductUtils now has findMatchingProduct instead, which the inbox activity also uses, so I am switching to that rather than keeping a local variant.

findMatchingProduct looks up the media set's productId in an AllProduct's productsMap and returns any other product unchanged. An "All" entry missing that id therefore passes null into startOutboxMediaSetDetail, which still needs a look to confirm it copes. Tests should pin the offline branch of setSubmitEnabled with a mocked isConnected, and the lookup for an AllProduct hit, an AllProduct miss, and a plain product.